When a request is canceled and another one is started right away on the same HttpPostAPI object, the canceled request can still reach the listener. Starting the new request clears the canceled state, so a late result from the old request is treated as current. The listener can then get two callbacks, or the stale result can arrive first and be taken as the answer to the new request. After cancel and restart, only the newest request should report to the listener, and it should report exactly once. The doc comment on cancellation should describe this behaviour.

Right now cancellation is a single volatile boolean. doConnectInBackground sets canceled to false and starts a thread that runs connect(). Every outcome goes through post(what, message), and the Runnable it hands to the handler only checks canceled and whether a listener is set. Suppose a request is started, then canceled, then a second one is started. The second start sets canceled back to false, so when the first thread finishes, its post passes the check. The flag records whether cancellation was requested. It does not record which request was canceled.

I want each request to carry an identity. I'll keep a volatile int counter, requests, and increment it in doConnectInBackground. The value is captured as a final local, passed into connect(request), and threaded through every post call: network failure, the non-OK code, a parse exception, success, the messageWhat path, and the -3 fallback. The Runnable then drops the report when request != requests, in addition to the existing checks. I'm keeping the canceled flag because it still covers canceling without a restart. A bare generation counter would be simpler than a per-request token object and is enough here. The increment runs on the caller's thread and the comparison runs on the handler thread, so volatile is needed for visibility. I'm probably not worried about concurrent starts from several threads, but I should check how callers use it. The messageWhat and message fields are still shared between overlapping parses. That is a separate issue, and I'm not changing it here.

The test should start a login request, cancel it, start it again, wait until at least one callback arrives, let pending handler posts settle, and then assert that exactly one report came in.